Cancelling the handle returned by one refresh or load-more request on an RxCustomDataSource also cancels every earlier request that source has made, because they all share one holder. Each handle should cancel only its own request, so callers can cancel one operation without disturbing others.

Right now RxCustomDataSource keeps a single Subscriptions field per instance, and every call through subscribe adds its Subscription to that same holder. The RequestHandle that subscribe returns has a cancel() that walks subscriptions.subscriptions and cancels all of them. So calling cancel on the handle from a load-more also kills a refresh that is still running, or any other request made earlier on that instance. The list also keeps growing for the life of the source, holding on to finished subscriptions.

The simplest fix is to make the holder local to subscribe: create a new Subscriptions at the start of each call and let the subscriber and the handle close over it. Then each handle sees only the subscriptions of its own request. I'm dropping the instance field entirely rather than clearing it on each call, because clearing would still let a newer request's handle reach into an older one. I also need to check that nothing else in the class reads the field. The comment in cancel() should be updated to match. A test should start two requests, cancel the first handle, and assert that the second still delivers its result.